DashboardWidgetsRepository has to fit the way the repository contract now exposes cache keys, which is as an overridable function rather than a property. Widget caching should behave exactly as before: the same keys, and the accumulating key set.

Right now cacheKeys is an overridden property with a custom getter. On every read it adds all of allDashboardsRepository.cacheKeys into cacheKeySet and returns that set. The set never shrinks, and duplicates are ignored. I'm turning this into an override of getCacheKeys() with the same body, so callers of the contract get the same growing set. The body still reads allDashboardsRepository.cacheKeys as a property. I need to confirm that this still resolves for that repository's type, because it probably differs from the contract I'm implementing. The other implementers of the contract probably need the same conversion too.

The widgets fetcher key is built with joinToString using WidgetIdSelector as the transform. I'm replacing that with an explicit lambda that calls WidgetIdSelector.INSTANCE and casts the result to CharSequence, so the transform's type is unambiguous. The separator stays the default ", ". A test should pin down that widgets a and b give "getWidgets(a, b)", that the reverse order gives a different key, and that getCacheKeys() keeps earlier entries across reads.